When someone taps the button in the alert screen that sends them to the app's store page, the app crashes on any device with nothing installed to handle store links. It should fail quietly, log the problem, and still close the alert screen.

In AlertActivity's onClick, the store branch builds a "market://details?id=" URI from `app`, wraps it in an ACTION_VIEW Intent, calls startActivity, and then finish(). On a device with no market handler, such as an emulator or a phone without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and finish() never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the URI through AWLog.i, and leave finish() and break outside the try so the screen closes either way. I could instead check resolveActivity first, or retry with an https store URL. The catch is the smallest change and also covers cases where a handler resolves but can't actually launch. A fallback URL would be new behaviour, so I'll leave it out. A test should run without any market handler and confirm that nothing crashes, the message is logged, and the activity finishes.